The memory screen's code is hard to follow because its local names say the wrong thing. The value labelled "used memory" actually holds the free RAM. The storage figure has a typo-laden name. The permission check returns a one-letter flag. There are also leftover locals that nothing reads, and the activity service constant is reached through an instance. I want this cleaned up so the names match what the values hold. Nothing the user sees should change: the same percentages and byte figures, the same stored static values, and the same permission answer.

In populateMemoryViews the code reads ActivityManager.MemoryInfo and keeps memory.availMem in a local called usedMemory. A comment beside it admits the variable holds free RAM, not used RAM. That value is formatted into memoryGBText2 and copied into the static availableMemory. Next to it, totalServerMemory and totalMemory are both set from memory.totalMem, and nothing reads either of them. Free external storage from getAvailableStorage() sits in memoryLefToRun, which is misspelled and vague. That value fills memoryGBText and the static availableStorage. getAvailableStorage itself uses a capitalised local, Availableblocks. needsUsageStatsPermission tracks its answer in a boolean named b. The view-creation code casts getActivity() to MainActivity into a local activity that is never used, because it works only through the static MainActivity.headerView and MainActivity.animatedView.

None of this is a functional fault. The cost is in reading the code. Someone who sees usedMemory passed to the RAM label would reasonably think the screen shows used RAM, and only the comment says otherwise. So I am renaming rather than redesigning. usedMemory becomes freeMemory, and the now-redundant comment goes. memoryLefToRun becomes freeStorage, Availableblocks becomes availableBlocks, and b becomes needsPermission. I am dropping the two unused totals and the unused activity cast. One option would be to change the label logic so it shows used memory, matching the old name. I am not doing that, because the task is to keep the output identical and only make the names honest.

For the system service lookup, getActivity().ACTIVITY_SERVICE reaches a static constant through an instance expression. I am switching it to Context.ACTIVITY_SERVICE. The value is the same constant, so the lookup is unchanged. Context is already the parameter type of needsUsageStatsPermission, so the import should be in place, though I will confirm that when compiling.

On edge cases, the arithmetic for percentAvail, percentUsed and percentAvailFlash is untouched, and the same values flow to the same TextViews and static fields. Dropping the unused MainActivity cast has one subtle effect. That cast would have thrown if the fragment were ever hosted by another activity. The static MainActivity fields are still used right after it, though, so in practice the fragment already assumes that host. Whether anything else relied on the cast failing still needs a look, but I doubt it. The static fields availableMemory and availableStorage keep their names, so other classes that read them are unaffected.

A test should pin down that behaviour is unchanged. memoryGBText should show formatBytes of free external storage. memoryGBText2 should show formatBytes of MemoryInfo.availMem. After the view is populated, availableMemory should equal availMem and availableStorage should equal the free storage. needsUsageStatsPermission should return false only when checkOpNoThrow reports MODE_ALLOWED. It should return true for any other mode, and also when the package lookup throws NameNotFoundException, since the flag starts as true.